The permission handling in the MyDoorSettings screen calls support-library helpers through cryptic names such as a_2.a and android.support.v4.b.a.a. Nobody reading the code can tell that these are the compat calls for checking and requesting runtime permissions. The names are also brittle and may not resolve against the support library the project builds with. The overlay permission check, the single-permission request and the camera, SMS and call-log runtime checks should use the support library's documented public permission API. Their behaviour must stay the same: same permissions, same request codes, same branching by SDK level.

Every runtime permission check in MyDoorSettings goes through a class imported as android.support.v4.c.a_2, whose static method a(context, permission) is compared against PackageManager.PERMISSION_GRANTED. Below Marshmallow, the overlay flow calls android.support.v4.b.a.a(activity, permissions, code) to request SYSTEM_ALERT_WINDOW. These calls are used the same way as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: the check returns an int compared to PERMISSION_GRANTED, and the request takes an activity, a String array and a request code. The code is hard to read and review, and it depends on internal class names rather than the support library's published API.

I'll switch each call to its named equivalent and keep the arguments and surrounding logic exactly as they are. The overlay check still uses Settings.canDrawOverlays on M and above, and falls back to the compat self-check below M. The fallback request still passes UPDATE_REQUEST_CODE. requestPermission still uses getApplicationContext() for the check and REQUEST_PERMISSION_SETTING for the M+ request. requestRuntimePermissions still checks CAMERA, READ_SMS and READ_CALL_LOG into the same local ints. I considered routing everything through the framework's own checkSelfPermission, but that method exists only from API 23. The compat classes are what the existing pre-M branches need, so a direct rename is the least risky path.

The imports change as well. The a_2 import is replaced by imports of android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, and the fully qualified b.a.a reference becomes ActivityCompat. Other files in the project probably use the same odd aliases and need the same treatment. The build dependency on the support library has to provide these two classes, and I'll check that it does before relying on them. Once no callers remain, any leftover alias classes should be looked at and removed.

For edge cases, the pre-M branch requests SYSTEM_ALERT_WINDOW through the runtime permission API. On those versions the compat request most likely just reports the current grant state and shows no dialog. That is existing behaviour, and I am not changing it here. A test should cover three things. First, overlayGranted matches Settings.canDrawOverlays on M+ and the compat check below M. Second, window_permission_check is written only when the permission is granted. Third, requestRuntimePermissions asks for permissions exactly when any of the three checks is not PERMISSION_GRANTED.